The document-upload dialog (ConfirmDialog) needs to reach its picture, placeholder and upload button by names that fit uploading a document, but the binding class it uses does not offer them. Without them the dialog cannot reset its view.

LobbyConfirmBinding3 currently exposes its views under general names: avatarImage, container and cancelButton, set once in the constructor alongside labelText and the dividers. ConfirmDialog's reset handler wants documentImage, placeholderLayout and uploadButton. It hides the picture and the buttons and shows the placeholder again. None of those three names exist on the binding yet. I will add them as public final fields that the constructor points at the views it already receives. Renaming the existing fields would break any other code that reads them, and this probably needs a look first. Pointing the dialog at the old names would leave its code hard to follow.

Each new field only refers to a view that already exists. Nothing is inflated or looked up a second time. uploadButton would be the same view as cancelButton, so the reset handler hides one button twice. I still need to check whether the layout has a separate upload button that this field should refer to instead. A test should confirm three things. Each new field is the same instance as the view it refers to. The existing fields still work. After a reset, the picture is gone, the placeholder is visible and the buttons are hidden.